The pan offsets on LensOverlayView are named offsetX/offsetY. That name is vague, and the field names on this view are being reworked so each says what it holds. The scroll handler in MapGestureListener needs to read and write the renamed pan fields. Panning a zoomed lens must keep working exactly as it does now.

Right now onScroll in MapGestureListener returns false unless lensOverlayView.scale is above 1.0f. When it runs, it records offsetX and offsetY and subtracts the scroll distances so the image follows the finger. Then it calls fitImage and invalidate, and fires onViewport only if an offset differs from the recorded pair. The only problem is naming. These fields hold the user's drag translation, and "offset" says nothing about where the value comes from. So I am renaming them to dragX/dragY on LensOverlayView rather than adding accessors or a wrapper type. A plain rename keeps the field access the listeners already use, and it leaves the logic untouched.

Every reader and writer has to move with it. Here that is the snapshot, the subtraction and the change check. ZoomScaleListener needs the same update in its before array, its anchor adjustment and its comparison. The selections/colorsEnabled fields that ActionHandler2 writes on LensOverlayView are being renamed to marks/markVariant in the same pass. The view's own drawing and fitImage code probably need the rename too. A test should pin down that a scroll at scale 1.0 returns false, that a scroll at higher zoom still pans, and that onViewport fires only when a drag value changes.